DrmServiceTest is order-dependent. State left by earlier tests leaks into it and can change what a test sees: files under the app's data directory, the MAC-ok flag and the stored member key, and services the login already started. The suite should run the same in any order. The failing-init test should also prove that its unknown-error result really comes from the DRMUchInit step.

Today setUp only clears the sInstance field of CollectionRulesManager. Anything earlier tests wrote stays in place: files under Constants.DATA_DIR_PATH, the flag set through AppUtils.setMackOk, and the member key in AppUtils. The run helper starts the task and then takes whatever getNextStartedService returns. If the login queued service starts before that, for its own tasks, the helper probably picks up one of those and not the DrmService start this task asked for. Other new tests in the suite log in and start services, so this can really happen.

I'll have setUp delete the data directory recursively with a small helper that tolerates a null listFiles result. It will reset setMackOk to false and the member key to "0", which I take as the logged-out default; that still needs checking against AppUtils. In run, I'll drain every pending started service before calling task.start, so the next one taken is the task's own. Resetting the login singleton here is probably overkill; draining is enough. In the init-failure test, DRM_ERR_UNKNOWN alone doesn't say where the failure happened. I'll also assert that the error message contains "DRMUchInit" and use the message as the assertion text. The assertNotEquals import is no longer used, so it goes.